The prevention info screen shows the same record no matter who is logged in, because the request always sends a fixed user id. It should load the information belonging to the user id passed to it, so each user sees their own data.

Right now initPreventAsk(uid, numbers) logs both parameters, but when it builds the URL through ApiUrls.getInstance().preventInfoUrl it ignores uid and passes the literal "13290600000102". So the log shows the real uid, yet the server always gets that one account. It looks like a leftover from testing. The fix is to pass uid straight through, next to numbers. Any fallback or default id would only hide the same problem again. If uid arrives null or empty, the request will go out that way. Whether callers can pass an empty value probably deserves a check, but it is not this method's job to replace it.

HttpCallback now lives in the callback package, and the new LoginActivity, SearchActivity and UpdateManger already import it from there. This activity's import of http.HttpCallback has to move to callback.HttpCallback as well, or the file stops compiling. A test should check that the URL built for initPreventAsk contains the given uid, not the fixed number.